The push library annotates nullability with opaque, short-named annotations such as `i0` and `h0` from `d.b`. Readers and tools cannot tell what these mean, so the nullability contract of public methods like `onShortPushReceived` is unclear to integrators. The code should use the standard, readable AndroidX annotations instead.

In this receiver, `onShortPushReceived` marks `serverId` and `text` with `@i0`, imported from `d.b`. The name is unclear. Judging by how the related files pair it with `h0` on parameters that are always non-null, `i0` probably means nullable. Other files already import `d.b.Nullable` and `d.b.NonNull`, so the codebase is inconsistent. Anyone overriding this abstract method sees a meaningless annotation, and lint and Kotlin interop probably get no usable nullability hint. I'm replacing `i0` with `androidx.annotation.Nullable` and `h0` with `androidx.annotation.NonNull` across the library. That gives one recognised vocabulary, and I'm not adding aliases or keeping the `d.b` ones.

This is annotation-only and does not change behaviour. Subclasses still compile because the parameter types are the same. The build needs the AndroidX annotation dependency, which I still need to confirm. Unrelated imports such as `d.b.m0` in the capture activity stay as they are. A compile check, plus lint on a subclass passing null for `serverId`, is enough to verify it.